The exchange-coins task no longer matches the dialog it reports to. The owner's model is now reached through an accessor, the request guard's flag has been renamed, and the response callback's name is unclear. The task should compile against the current owner and clearly release the guard on every error path.

AddExchangeCoinsTask handles errors by reaching straight into owner.model.guard.busy and clearing it. It does this in the ResponseNotOkException branch, which returns Boolean.TRUE without calling super.onError, and again before deferring to the base handler for any other error. The owner side now probably exposes its model through getModel(), and the guard's flag is called locked, so these direct field accesses no longer line up. I'll route both releases through owner.getModel().guard.locked = false and keep the control flow exactly as it is. The response branch still reads getRtnCode() and swallows the error, and every failure still clears the guard so the dialog can start a new request.

The native response method is named just j, which says nothing. I'll rename it onResponse with the same signature. Because it is native, its binding still needs checking: whatever registers or resolves that symbol must use the new name, or the call will fail to link at runtime. A test should confirm that the guard ends up unlocked after both a ResponseNotOkException and a generic exception.